The insights card generator no longer compiles: the home stack card model now names its card-kind property `type`, but this generator still passes `cardType` when it builds the speeding, distraction and braking insight cards. The generator needs to build against the current model so the three weekly insight cards keep getting inserted on the same days, with the same titles and bodies.

InsightsSeriesGenerator inserts three HomeStackCard rows through stackCardDao(): speeding dated startOfWeek plus 3 days, distraction plus 2, braking plus 1. Each takes its title from resourceProvider and its body from the matching AI insight string. The only breakage is the named argument `cardType`, which no longer matches the constructor parameter. The other card generators (on-ramp, rewards updates, rewards reached, score change, booster, first trip, weekly recap, welcome) are getting the same rename to `type`, so I'm matching them here instead of adding a compatibility alias on the model.

The dates, strings and insight bodies stay exactly as they are. Only the argument name changes, so behaviour should be identical. There are probably other callers, such as tests, fakes or the DAO's getByType query over the column, that still need checking for the old name. A test should insert insights for a known startOfWeek and check that the three cards carry the right StackCardType values, offsets, titles and bodies.